The selected tab in the footer and side-menu grids is static, so it carries over from one test to the next. Each test class has to clear it by hand, and any test that forgets can fail depending on test order. Every test should start with no tab selected, the same way a fresh process would.

FooterPanel.mCurSelectViewId and SideMenuGridAdpater.mCurSelectViewId are static fields. Their value outlives the activities of earlier tests. Today PanelsTest resets both to -1 in a @Before method, and StartTest resets them inline at the top of intentUrlSwitchesToItsColumnElseOpensAWindow. That duplication is fragile: a new test class that touches tabs inherits whatever selection an earlier test left behind. AppHost.newProcess already exists to rebuild per-process state for each test, such as clearing the AudioPlayer s_instance singleton by reflection. A leftover tab selection is the same kind of state, so resetting it there is the natural fix. Both fields are directly assignable, so unlike the player singleton they need no reflection.

Once newProcess sets both fields to -1, I can drop the @Before clearSelection in PanelsTest, along with its org.junit.Before import. I can also drop the inline reset in StartTest, and the FooterPanel and SideMenuGridAdpater imports in both classes. The doc comment on newProcess should mention that no tab is selected yet. I still need to check that newProcess actually runs before every test and not only once per class. As a check, the tab-selection tests in PanelsTest and StartTest should still pass in any order without their own resets.